MlKitContext relies on the in-house checks.Checks helper for its state and null checks. We want it to use the standard Google Play services precondition utilities instead. The aim is to reduce reliance on the private helper and keep this class consistent with other code that already uses the standard checks.

MlKitContext currently guards getInstance and getComponent with checks.Checks. getInstance checks under the lock that instance is non-null, with the message "MlKitContext has not been initialized", then null-checks the copied reference. getComponent checks that this is still the current instance ("MlKitContext has been deleted") and that componentRegistry is non-null before delegating to it. I want the same guards and the same messages, backed by com.google.android.gms.common.internal.Preconditions, which offers checkState(boolean, Object) and checkNotNull. I'm swapping the import and the call sites one for one rather than writing the conditions inline, so the code stays as readable as it is now.

One thing still needs a look. Callers or tests may expect the exception types Checks throws. Preconditions.checkState throws IllegalStateException, and checkNotNull throws NullPointerException, so I need to confirm that Checks matched those. Other files that import checks.Checks probably get the same treatment in this change. A test should pin down that getInstance throws with the "not initialized" message before init, and that getComponent on a replaced instance throws "has been deleted".